The red "跨境" and "包邮" labels in TextOverseasView pass their background drawable as a raw integer ID instead of a named resource reference. That ID can silently point at the wrong drawable after resources change. These labels should use a proper named drawable reference, like the "推荐" label already does.

In showCrossBorderAndPostageLabels, and in the later method that also adds the "推荐" label, the background drawable passed to addLabelWithHexColor for the "跨境" and "包邮" labels is the literal 2131231408. A literal like that is only valid for one particular build of the resource table. Adding or removing any resource can reassign it, and the label would then show some unrelated drawable or fail to load one. The "推荐" label already uses R.drawable.shape_corner_recommend, so the fix is to replace every occurrence of the literal with R.drawable.bg_label_red.

Before doing that, I need to confirm that bg_label_red exists in the drawable resources and is the red label background the literal currently resolves to. If it doesn't exist, I have to create it. The text color "#AF001E" and the label text stay the same.

I should also search the rest of the project for 2131231408 in case other callers use the same literal. A test, or a quick render check, should confirm that both labels show the red background and that the content text still follows them.